The dialog fragments' private helpers carry stray numeric suffixes such as setFonts6 and initializeViews7. These don't match the names their own logCall output and comments use. The helpers should have plain, consistent names across all dialogs, so logs, comments and code agree and the code is easier to read and search.

In ChangeLanguageConfirmDialog, the private helpers are setFonts6 and initializeViews7, but each one logs itself as "setFonts()" and "initializeViews()". The comment in onViewCreated names setFonts6. The suffixes carry no meaning I can tell, and they differ from dialog to dialog: CarriersNotViewedDialog uses setFonts5, and DispatchChangeDialog uses setFonts7. Searching for one method therefore means guessing the number. I rename them to setFonts and initializeViews so the names match the logCall strings. I do the same across the sibling dialogs, and in CancelOrderDialog for showLoading, hideLoading, setListener and setData.

Only the names change. The call order in onViewCreated stays the same: initializeViews first, then setFonts. This matters because setFonts returns early while contentView is null. I also update the comment that names the helper. Because setListener is public, I still need to check every caller of the old suffixed name. The private helpers only matter within their own files. Behaviour does not change, so compiling the project is the main check. A test could still confirm that fonts are applied once the views exist.